When a user deletes an item from the launchpad in edit mode, it disappears for now. But when the launchpad is opened again and the server cannot be reached, the deleted item comes back, because the cached layout still has it. A deleted item should stay gone, also when the launchpad loads from cache.

In Navigator, the delete confirmation runs a callback. It walks launchPadItemDTOList, removes the matching item and returns the trimmed list. That list updates what is on screen, but nothing writes it back to LaunchPadItemsCache. When the server is out of reach, the next open reads the old cached list and "审批" shows up again. My fix is to call LaunchPadItemsCache.update inside that callback, just before it returns the list. I use the same key parts a cache load would probably use: the token from SceneHelper.getToken(), mItemLocation, and the layout group's instance config string. I still need to check that these match how the cache is read. If they differ, the write will land under a key that is never read back.

The test in LaunchpadTest opens the ServiceMarketLayout home. It long-presses "审批", taps its delete badge, confirms with "确定", goes back, stops the server and opens the same address again. It checks that "企业通讯录" is still there, which shows the cached layout actually loaded. It also checks that "审批" is absent. The failure message prints the visible texts.